The in-memory persistence cache does not behave as its class description promises. Clearing the cache brings back records that were written earlier, written records do not reach the storage file right away, and reading records back from the file is unreliable. Clearing should leave an empty cache, every write should land in the file immediately, and stored records should load back correctly.

When the cache is cleared, MemoryPersistenceCacheDAO calls releaseResource and then init(baseFilePath, null, null, -1, -1L). The existing comment admits that init reads the storage file again, so every record already written comes straight back into memory and the clear does nothing lasting. I will delete the file at filePath between those two calls so that init starts from empty storage. If the file is already gone, delete just returns false and init behaves as it does for a fresh start. I prefer this to teaching init to skip loading, because init also loads the stored records on a normal start. I will keep the note that init ignores the -1 arguments.

Two related gaps need fixing. First, init gives lineMarshaller a BulkServiceDataStructureImpl built from fieldDefinitionSet, but lineUnMarshaller gets nothing, so reading lines back probably lacks the field layout. It needs the same structure. Second, writeDataRecord is never followed by a flush, so the record can stay buffered even though the class description says writes go straight through. Adding writeBulkService.flush() after each write fixes this, at some cost in speed. I still need to check whether flushing affects getFailedRecords. Tests should cover three cases: after a write, the file already holds the record before any close; a fresh DAO on that file loads the records with the right fields; and after a clear and re-init, the cache is empty.